The public GameSDK facade gives games no way to hand the SDK extra game-specific properties as string key/value pairs. It also has no way to fetch the signed-in user's messages. Games need both so the SDK can carry their context and they can show player messages without going around the public API.

GameSDK is a thin facade. Each public method, such as setNightPushEnabled, just forwards to mGameSDKImpl, and GameSDKImpl does the real work and reports back to callers. GameSDKImpl already keeps a mGameExtraInfo map and imports IUserMessagesCallback, so the implementation side is being prepared. What is missing is public entry points on GameSDK that games can reach. I add setGameExtraInfo(Map<String, String>) and fetchUserMessages(IUserMessagesCallback). Both follow the existing forwarding style and keep the logic out of the facade. GameSDK also needs the IUserMessagesCallback import, and probably a Map import if it is not already there.

I use a dedicated callback for messages rather than routing the result through the shared GSCallback dispatch. That gives the caller a result tied to that one request, not a broadcast to every registered callback. I still need to check that GameSDKImpl actually defines both methods and how it handles a null map or a missing signed-in user. A test should confirm the facade calls are passed through to GameSDKImpl unchanged.